The partition handle's file-system type queries carry lifecycle names (isStarted, isPaused, isStopping, isEnded, isFinished, isAborted). They read as if they describe a running job, not a FAT12, FAT16, FAT32, exFAT, NTFS or UDF volume. In MediaFile's format labels and FAT type codes, the code looks wrong even where it works. The queries should be named for the file system they detect, so readers can check the mapping at a glance.

MediaFile reads the handle's state code through the old lifecycle-named predicates in two places. One builds the "(FAT12)" through "(UDF)" label for partitions not on the default device. The other returns 2, 3 or 4 when partition.isFat() holds. The CachedReader comment says only that codes 1 to 3 count as busy, but FatVolume's type codes and ShareEntry's delegations show the real meaning: codes 1 to 3 are FAT12, FAT16 and FAT32, 4 is exFAT, 5 NTFS, 6 UDF and 7 ISO 9660. So isStarted is really state == 1, and isAborted is state == 6. Nothing is miscomputed today. The names just hide the mapping, and a reviewer has to chase each predicate to its state value.

I'm renaming the predicates on CachedReader itself rather than adding new helpers or comparing raw state numbers in MediaFile. That keeps the mapping in one place and puts the right name on every caller. FatVolume, ExFatReader, FatDirectory, FsDetector and ShareEntry all change in step. In MediaFile this is a pure rename: each branch keeps its order and its return value, so behaviour is unchanged. A test should pin each state code from 1 to 6 to its label and to the FAT returns of 2, 3 and 4, so a mismatch in the rename shows up.